The cleaner screens still use the old loading dialog from the specialclear package, while other screens have moved to the shared rotating loading dialog. This shows up in the grid fragment, the group fragment, the gallery activity and the base cleaner activity. Two dialog types now do the same job, and the old one keeps a second dialog API alive. All these screens should use the shared rotating dialog. Its progress indicator should still close once loading finishes, a clean completes or a task is cancelled, and should never be left stuck on screen.

Right now CleanerGridFragment keeps a LoadingDialog field imported from the specialclear package. It closes the dialog in several places: after refreshAll, when rows are handed to the adapter, when the clean task finishes, and in the task's onCancelled. Each time it checks loadingDialog for null and then calls isShowing() before dismiss(). The other cleaner screens follow the same pattern. I want one dialog type everywhere, so the plan is to switch to the shared RotatingLoadingDialog rather than keep the old class in sync with it.

The swap is not only a rename. RotatingLoadingDialog reports its state through isActive() instead of isShowing(), so every guard before dismiss() has to change. In this fragment there are four of them. If I miss one it will not compile, which keeps me honest. Each call site keeps its null check, so a dialog that was never created is still skipped. The import and the field type change together.

The same change is needed in CleanerGroupFragment, where the field is clearHelper, and in SpecialGalleryActivity. CleanerActivity is a bit more involved. Its Builder takes the same arguments, but the text goes through setTitle instead of setMessage. There I also need to check that create().show() still returns the dialog instance I store. ClearAdviceActivity already uses the SDK dialog, but the old DialogManager is going away, so it moves to an ActivityResultLauncher made by DialogLauncherFactory.

What a test should pin down is that the dialog closes after a clean completes, after a cancel, and after a refresh that rebuilds the rows. It should also check that a dialog that was never shown, or is already closed, does not throw when these paths run. I still need to confirm that isActive() is false once dismiss() has run, since the guards assume that.